The chat tests have two gaps. The withdraw test never checks that tapping the "You withdrew" notice puts the withdrawn text back into the input for re-editing. The send helper taps send and returns at once without waiting for the message to go out. Both should be fixed so sends are checked before assertions run.

Today ChatRoomSupport.send opens the input dialog, types the text, taps tv_send and then calls waitFor with a condition that is always true. That only yields once. It does not wait for the message to reach the adapter, so a test that asserts right after sending is racing the send. I plan to split the helper. typeAndTapSend will just type and tap. send will count the adapter's messages where isSelf() is true before the tap, then wait until that count goes up. I cannot make send wait for a new row in every case, because doesNotSendAnEmptyMessage sends "   " and expects no row. That test has to move to typeAndTapSend, or it would hang on a message that never comes.

In the withdraw test I also want to pin down the re-edit path. I find the shown text starting with "You withdrew" and click its tv_msg. Then I wait for the latest dialog to be showing and assert that chat_input holds "sent by mistake". This is probably the original text sent earlier in that test; I need to check that.